The naming in the main navigation code is misleading. MainNavController keeps a CurrencyListManager in a field, and passes it in through a constructor parameter, both called currencyList. That name reads like a plain list, not the manager that holds, sorts and reports the crypto and local currency lists. The same kind of stale or misleading names show up in nearby screens. Names should say what the objects are, so the code is easier to follow. Behaviour must not change.

Today MainNavController stores its CurrencyListManager in a field named currencyList, set from a constructor parameter of the same name. In fetchAllCurrencies, the offline branch calls getCryptoCurrencies and getLocalCurrencies on it to pick between two network-problem messages. sortCurrencyLists calls sortAllLists on it with a comparator built from the view model's sort order. The name makes a reader think of a collection and hides that it is the manager. The field's own Javadoc, which says it is sorted in place and read by the offline check, fits a manager better.

I am renaming the field and the constructor parameter to currencyListManager, matching the type. I am keeping the field rather than reaching the manager some other way, so the wiring stays as it is. Every use is inside this class, which makes this a local rename. The offline condition, the two messages and the sort call stay exactly as they are. The Javadoc doesn't mention the name, so it needs no edit. I should still look for any reflection or string lookups on "currencyList", though probably there are none.

In the same pass I am fixing two other misleading locals. In SupportFragment the SupportViewModel variable is called notificationsViewModel and becomes supportViewModel. In MainNavigationActivity.setupNavigation the AppBarConfiguration.Builder is called mAppBarConfiguration, as if it were a field holding the built configuration, and becomes appBarConfigurationBuilder. No behaviour changes, so the existing tests only need to keep passing. If anything, a test can check that the offline message choice still depends on the manager's crypto and local lists.